Low-bit-depth greyscale PNGs load too dark. At 2 or 4 bits per sample, the brightest value never reaches full white, and every other level is shifted down. Sample values should scale evenly across the whole 0–255 range, so that the maximum loads as pure white.

In the PNG loader, 2-bit and 4-bit samples are expanded to 8 bits by shifting left. The 2-bit case shifts by 6 and the 4-bit case by 4. That zero-fills the low bits, so the top 4-bit value, 15, becomes 0xF0 instead of 0xFF, and a 2-bit 3 becomes 0xC0. Mid levels come out too dark as well. I want the scaling to map the full sample range exactly onto 0–255. Multiplying by 255/(2^n−1) does that: 85 for 2 bits and 17 for 4 bits. Both are exact integers, so no rounding or bit replication is needed. The switch on bitCt and the decrements stay as they are. Only the expansion of each extracted sample changes. Zero still maps to zero.

A test should write a 4-bit greyscale PNG and check three pixels. A sample of 15 should read back as 0xFF, a sample of 5 as 0x55, and an untouched pixel as 0. A similar 2-bit check would probably be worth adding.